In the chat list, item change notifications land on the wrong rows when header views are added or removed after the adapter is attached to its RecyclerView. Updates should always be shifted by the current number of headers, so animations and refreshes hit the right messages.

Right now registerAdapterDataObserver wraps every observer in a ProxyDataObserver built with headerViews.size(), and the proxy keeps that number in an offset field. Registration usually happens once, when the RecyclerView takes the adapter. Any header added or removed later leaves the stored offset stale. Notifications are then shifted by the old header count and point at the wrong positions, or even past the end of the list.

I'm dropping the offset field and its constructor parameter so the proxy holds only the wrapped observer. The shift then has to come from headerViews.size() each time a notification is forwarded. I could instead refresh the stored offset whenever headers change, but then every header mutation would have to track down the proxies. Reading the live count is simpler. Because the field disappears, I need to check that every forwarding override in ProxyDataObserver reads headerViews.size(), and that full data-set-changed calls still pass through unshifted. A test should register the adapter, add a header afterwards, change one item, and check that the observer gets the position shifted by the new header count.